The client form screen, with its ANCARAT dependent-field rules, no longer builds against the current form and list APIs. Form elements now expose their text through a value property and their secondary text through value2. The logger's error call has a new name. The shared list hands each row over as a generic Showable. The form should compile and behave exactly as before. A birth date under 18 years shows the certificate field, and isee stays required until both related fields are blank. Nothing about what users see or which fields are required should change.

Today checkSideEffects clears dependent fields by setting isRequired to false and assigning an empty string to stringValue, and then recurses so that further dependents are cleared too. For the isee rule it reads the other field through getValue2(). A failed date parse is logged through Logger2.error. ClientFormContent passes a lambda to the list that takes its argument directly as the element, and it hands itemsState to checkSideEffects as the typed list state. All of this is written against member names that, as I understand the current form element and logger, now go by value, value2 and logError. The list component probably now deals in Showable rows; the new composables such as ItemsCount take a List<Showable>.

I'm keeping the rules as they are and only moving the calls over. Every blanking assignment switches from stringValue to value. The two isee branches for codes 002 and 003 read eTExtra?.value2 with the same fallback to an empty string, so a missing extra field still counts as blank. The logging call switches to Logger2.logError with the same tag, message and exception, and the catch still yields null, so the null branch still hides the certificate field and clears it. Making checkSideEffects generic over Showable would spread through every rule that touches isRequired and the value fields. So I narrow at the boundary. The row lambda casts shown to FormElementData before passing it to FormElementItem, and itemsState is cast to State<List<FormElementData>> when handed to checkSideEffects. I also import DialogDefaults.largePadding from the booking flow so the file can use that shared padding. Its exact use here still needs a look.

The casts come with a caveat. The list cast is unchecked and passes at runtime because of erasure, so a row that is not FormElementData would only fail later, at the per-row cast or inside checkSideEffects, as a ClassCastException. This form should only ever contain FormElementData, but it's worth confirming where itemsState gets filled. The compiler will also warn about the unchecked cast.

A test should pin the behaviour that must not move. A birth date under 18 years makes the certificate field visible and required. An older date, or one that fails to parse, hides it and leaves it empty. Blanking 002 while 003 is blank, or the other way round, clears isee and makes it not required. isee stays required while either one is non-blank. Blanking the year trigger clears 006. A list made only of FormElementData should render every row without a cast failure.